The radars filter callback builds its four filter groups (user source, account type, country, region) using helpers with opaque names like sm.g_2.G0, xl.x_2.t0 and xl.x_2.p0. Nobody reading the code can tell what those calls do without digging into them, and the same helpers are being replaced across other screens. Make this callback call the standard Kotlin collection functions directly, so the intent of each step is readable. The filters it produces, including the order-dependent default admin choice, must stay exactly the same.

Right now the default branch of RadarsFilterCallback builds a BroadcastFilters object. It does this four times, once for each of usersource, accounttype, country and region on RadarsFilters. Each time it sizes an ArrayList with sm.g_2.G0(iterable, 10) and fills it with name-to-item Pairs. It turns that list into a Map with xl.x_2.t0 and copies the Map into a HashMap. At the end the four FilterType-to-HashMap pairs go into xl.x_2.p0, which returns a HashMap. The logic is fine. The problem is that those three helper names say nothing about what they do.

From how they are used, the helpers probably match standard library functions. G0 with a default of 10 behaves like CollectionsKt.collectionSizeOrDefault. t0 on an Iterable of Pairs behaves like MapsKt.toMap. p0 on an array of Pairs returning a HashMap behaves like MapsKt.hashMapOf. The other files in this same effort make the same kind of replacement, for example G0 becoming collectionSizeOrDefault in BranchFilterFragment, and the xl helpers becoming CollectionsKt.plus, minus and first and MapsKt.toMutableMap. I'll follow that approach here and not add a local wrapper with a better name, because a wrapper would just bring back another layer to look up.

The Java typing needs some care. The entry lists are raw ArrayLists, and MapsKt.toMap has overloads for Iterable, arrays and Map. So I cast each list to Iterable<kotlin.Pair<Object, Object>> to pick the Iterable overload without ambiguity. hashMapOf takes a vararg of Pairs, so the existing kotlin.Pair[] filters array can be passed straight in, and its result is already a HashMap, which matches the filterMap declaration. I need to add imports for kotlin.collections.CollectionsKt and MapsKt.

The behaviour I must keep is ordering and duplicate handling. toMap keeps the last value for a repeated key. I'm assuming t0 did the same, and that still needs a check. Either way, every group is copied into a new HashMap right after, so any ordering toMap keeps is lost at that point no matter which helper built the map. The comment already says iteration follows HashMap order from there on. The default admin is chosen as the first user source, in HashMap iteration order, whose levelId equals the activity level id, and that lookup uses the HashMap. So its result does not depend on the swap. Empty groups are another edge case: collectionSizeOrDefault returns 0 for an empty collection, and toMap returns an empty map that copies fine.

Nothing else in this file depends on the helper names. The other call sites are being handled separately. Once every caller is gone, the xl and sm helper classes may become unused, but whether to delete them still needs a look across the project.

For a test, I'd give a RadarsFilters with a few entries in each group, including a duplicate name, plus an empty group. I'd check that the resulting BroadcastFilters has all four FilterType keys, that each inner map holds name to item with last-wins on duplicates, and that the empty group gives an empty map. I'd also check that the chosen default admin is a user source whose levelId matches, and that the no-match case takes the same branch as before.